In the interaction list adapter, the view holder field that holds the activity status label is called `stateImageView`, but it is a TextView. It is bound to the `zxhd_item_state_iv` view, gets the app typeface, and shows the "going" or "over" text over a background drawable. The name makes readers think it is an image, which slows down anyone reading or editing the binding code. Rename the field to describe what it really is, with no change to behaviour or layout. Related adapters are being cleaned up in the same way.

The private static `ViewHolder` in `InteractionListAdapter` declares `stateImageView` as a `TextView`. When the adapter inflates a row, it finds the view by id `zxhd_item_state_iv`, casts it to `TextView` and applies `MyApplication.typeface`. On each bind it checks `status`. A value of "1" sets `R.string.going_str` with the `zxhd__pic` background. Any other value, or an empty one, sets `R.string.over_str` with `zxhd_over_pic`. The field's name says image, but every call on it is a text call. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `stateTextView`, which fits the neighbouring `countTextView` and `timeTextView`. I'm leaving the layout id `zxhd_item_state_iv` alone. Renaming it would mean touching the XML and any other code that looks up that id, and that is a wider change than this cleanup needs. The `contentImageView` field really is an ImageView, so it keeps its name. The same pass tidies a constructor parameter in `CollectListAdapter` and a local variable in `ImageAdapter`. Those are independent renames.

The holder class is private, so every reference should be inside this adapter: the declaration, the assignment and typeface call during inflation, and the six setText/setBackgroundResource calls across the three status branches. If any one is missed, the code won't compile, so the compiler catches misses. No new behaviour needs a test. If a check is wanted, it should confirm that a row with status "1" still shows the going text and background, and that other or empty statuses still show the over state.